The resource loader hard-codes its file-ID layout: the bit shift that separates pak from file index, the pak number meaning "load from the jar", and how many pak files are searched by name. These values should come from the shared resource definitions, so changing the pak layout requires no edits here.

Today a file ID is split by shifting right 16 and masking with 0xFFFF to get the pak. Pak 0 means the resource is read from the jar as "fileID.res". Name lookup loops over paks 1 through 2. The hash lookup rebuilds an ID as currentPak shifted left 16 OR'd with the index. The numbers 16, 0 and 2 are duplicated literals, so the packing in one method and the unpacking in another can drift apart. Someone adding a pak also has to find the loop bound by hand.

I'll use the named values from the Resources class: SHIFT in both the unpack and repack, JAR for the jar check, and TOTAL_PAK_FILES as the loop limit. The loop keeps its 1-based start. I'm not moving the literal to a local constant, because other code probably packs IDs the same way and should share one definition. I still need to confirm these constants exist in Resources with the values 16, 0 and 2, so behaviour stays identical. The 0xFFFF masks and the comments about 16 bits and "paks 1 and 2" stay as they are. They will go stale if the constants change, so they are worth revisiting.

A test should check that 131075 still decodes to pak 2, file 3, and that an ID from the hash lookup round-trips through the loader.